The nearby list adapter no longer compiles against the row view holder. The holder's bindData now takes the concrete nearby item type, not a plain Object, so the adapter has to pass each row's item as that type. The nearby list should show its entries as before.

Right now NearByAdapter.bindItem passes getItem(position) straight to holder.bindData and then calls updateView. The adapter extends the raw RecyclerArrayAdapter, so getItem gives back an Object. Across the project the view holders are being made type-safe, and NearByViewHolder.bindData probably now expects IndexResp.ListBean, the nearby response row with name, imgs, sub_type, lat and lng. Passing an Object to it no longer compiles.

The smallest fix is a cast to IndexResp.ListBean at the call, plus the import. That matches what ReportAdapter, BillListAdapter and PersonPageServiceAdapter are doing. I could make the class generic, as TeamAdapter and TopTeamAdapter now do. I'll keep it raw for now so the change stays small, though it could move to generics later. One edge case: an item of any other type would fail with ClassCastException at bind time. Whoever fills the list needs a check to confirm it only adds IndexResp.ListBean items. A test should bind a list of ListBean rows and check that each holder gets its item and updates without error.